The generated view binder for the mall list item's ViewHolder promises, in its own comment, that binding fails if any of the nine ids in item_mall is missing or points at a view of another type. Today only the missing-id case is clearly caught. A view with the wrong type is not checked against its field's declared type, so the failure either comes as a bare cast error or shows up later when the view is used. Binding should check each view against its field's type up front and fail with a message that names the field. The other generated binders in the app need the same treatment.

Right now the mall adapter's `ViewHolder` binder fills each of its nine fields with `finder.findRequiredView(source, id, "field '...'")`. That call checks that the id exists and carries the field description for the error. It is not told the field's type, though. The `View` it finds goes into fields typed `CircleImageView`, `TextView` or `ImageView` with no type check that knows which field it is. If item_mall has, say, a plain `ImageView` where `circleImageView` expects a `CircleImageView`, the best case is probably a ClassCastException with no mention of the field. That breaks the promise in the comment above these lines and makes layout drift hard to trace.

The fix is to give each lookup the field's class so the finder can check the type and report the field by name. The finder already takes the field description, so the typed variant, `findRequiredViewAsType`, fits the existing pattern with one extra argument. I am not adding casts at the call sites. A cast would still fail without naming the field, and it would spread type knowledge outside the finder. The classes follow the declared fields: `CircleImageView` for `circleImageView`; `TextView` for `tvPrice`, `tvGoodsNum`, `tvMaxPointNum`, `tvSaleNum`, `tvGoodType` and `tvName`; and `ImageView` for `imageView` and `ivMark`. This binder probably needs those three classes imported. I still need to check that.

The same pattern runs through the other binders, including ReturnActivity, ReviewTeamAdapter and ReportDetailAdapter, so they should be converted together to stay consistent. The unbind path does not change. A test should inflate item_mall and confirm all nine fields bind to the expected types. It should also bind against a layout where one id has the wrong view type and expect a failure message that names the field, for example `'circleImageView'`. A missing id should still throw as it does today.